The performance screens hand the page number to their tab fragments under the argument key "parampage", but the intent extra uses "paramPage". The two spellings differ only in case. This invites readers to use the wrong key and silently get a default page. The page number should travel under one consistent key, "paramPage", across every performance activity.

Right now TreatmentCoursePerfActivity builds a bundle for each tab: the average, structure and trend fragments. Each bundle gets orgsList and membersList, plus paramPage put under the lowercase key "parampage". A comment in the first case even explains the mismatch with the intent's "paramPage". The same pattern appears in CashPerfActivity, ItemsPerfActivity, SalePerfActivity, CardAddPerfActivity and the other performance activities, and all of them but CashAveragePerfActivity carry the same kind of warning comment. Any fragment reading getInt("paramPage") would quietly fall back to the default value.

I'm going to rename the key rather than keep documenting the quirk. Using "paramPage" everywhere matches the intent extra. Once the key is consistent, the explanatory comments are pointless, so they go too. This has to be done in every activity at once, and every fragment that calls getInt("parampage") must switch in the same change. Otherwise the page silently becomes the default. I still need to search the fragments for the old spelling.

A test should build each tab from these activities and check that its arguments hold the page under "paramPage" and not under "parampage".